The Type2Tag class carries a lot of clutter that makes the reading and version-detection logic harder to follow. There are casts that do nothing, extra parentheses around a method call, variables that are declared and then assigned on the next line, and log messages that wrap ints in `Integer.toString` inside string concatenation. The other tag classes have the same kind of clutter. I want these spots tidied so the code reads plainly. Nothing should change in behaviour: the same pages are read, the same fallbacks apply and the same log text is produced.

In Type2Tag the version check wraps `result.getResponse()` in redundant parentheses before calling `isSuccessful()`. `readCnt()` declares a `ReadCnt` and assigns it on the next line. The fallback in the dump path calls `readPageByReadCmd((int)pageCurrent-1)` and its -2 and -3 siblings. The cast only applies to `pageCurrent` before the subtraction, and `pageCurrent` is probably already an int, so the cast does nothing. The chunking loop declares `startAddress` and `endAddress` as 0x00 and then immediately overwrites them with `i * 45` and `startAddress + 44`. The retry log builds its message with `Integer.toString` on `page` and `curRetryCount`, which string concatenation already handles.

I'm doing these as direct simplifications rather than anything larger, like pulling the three-step fallback into a loop. Restructuring that fallback would change how the trimming of `3 * Type2Tag.BLOCK_SIZE` bytes and the merge are expressed, and that is not the goal here. I need to confirm that `pageCurrent` is an int. If it were a long, dropping the cast would not compile against an int parameter, so the compiler would catch that case. The log output is identical for int arguments. That includes the missing space before "retrycount", which I am leaving as it is because it is text and this is not a behaviour change. The last-chunk stretch still applies when `i == (blockCount-1)`.

The same kind of cleanup is going into the sibling classes. Type5Tag gets a direct return and the log concatenation. Type4Tag gets a `Response` import in place of fully qualified names, inlined temporaries, an inverted empty if/else, and a dropped stray `@SuppressWarnings`. The factory gets a typed `List<String>`. NDEFTaskManager gets an inlined return. In Type2Response, `exception == null ? true : false` becomes `exception == null`. Tests should confirm there is no change in behaviour. A failed GET_VERSION should still return info without a manufacturer or name. The dump chunking should still cover the remainder on the final chunk, for example 180..230 for 231. The fallback reads at pageCurrent-1, -2 and -3 should still trim and merge correctly.